Route generation in the collection-op lambda depends on in-house navigation and route-building helpers, not on the navigation library's own destination type and route generation. The route built for a start destination and its typed arguments should come from the library's own behaviour, so routes match what the navigation framework expects.

In kind 3, CollectionOpLambda casts p1 to a Destination. It then maps each of the destination's arguments to its type and passes filterKey and that map to RouteBuilder.generate. Both Destination and RouteBuilder are local types. That means the routes may drift from what androidx navigation produces for the same destination. I'll swap the import to alias androidx.navigation.NavDestination as Destination, so the cast and the arguments/type mapping read the same. Then I'll call the library's generateRouteWithArgs instead. That function takes a non-null route, so filterKey needs an explicit non-null assertion. A null key will now throw instead of being handled by the old helper.

I still need to check that NavDestination.arguments exposes the same entry-to-type shape that toMap().mapValues expects. I also need to check whether the old navigation and util types have other users before they can go. A related transition spec is moving from a local tween wrapper to the Compose tween, so these changes belong together. A test should check that kind 3 yields the library-generated route for a destination with typed arguments.